When a paper changes, the paper list on the study screen does not show the paper's new state, such as updated accuracy. The list only catches up after the user pulls down to refresh by hand. The list should update by itself whenever a paper changes.

In PaperFragment, the PaperUpdateEvent subscriber calls getData() with no argument, and the comment describes that call as a load-more request. New items get appended after the last id the list already holds. A paper whose state changed is already in the list, so its row never updates. That is why StudyTest has to grab the PtrFrameLayout by R.id.ptr_layout and call ptrHandler.onRefreshBegin before the "Accuracy 66%" text appears. The fix is to call getData(true) so the list reloads from the first page, and to update the comment to match. Patching the single row in place is probably more precise, but the refresh path already exists and does the reload. I still need to check how getData(true) handles scroll position and paging state.

The test should then drop the manual pull-to-refresh and its PtrFrameLayout import. Screens.waitText on "Accuracy 66%" proves the reload happens automatically after the answers are submitted.